On the Sales retail item list, tapping "Open register" opens the register, but the button stays on screen. The list should react to the register's events so the button goes away once the register is open. The same wrong gating also affects the native scan item screen.

In RetailItemListFragment, after focusing the search field and hiding the keyboard, the fragment starts a repeatOnLifecycle(STARTED) collector on viewModel.events with collectLatest, but only when isRegisterEnabled is false. The comment says the same thing, so the inverted check looks deliberate even though it is wrong. When a register is mapped and the open-register button is shown, nothing listens, so the register-opened event is lost and the button is never hidden. The fix is to collect when isRegisterEnabled is true and correct the comment to match. I keep the lifecycle scoping and collectLatest as they are. NativeScanItemSelFragment has the same inverted condition and needs the same flip, along with its comment, which should say updates are skipped when no register is mapped.

A test should open the Sales screen, click open_register_button, and then wait until the screen no longer contains #open_register_label. That confirms the list receives the event and reacts to it. When the register is not enabled, the collector probably should not run at all, so that case needs no event handling.